The schedule screens test relies on customer C1 (contact 王经理, phone 13900000009) already being seeded in the stub server, so it breaks or silently depends on shared fixture data whenever that seed changes. The test should set up the customer and contact it needs by itself, so it stays self-contained and reliable.

Right now setUp starts the stub server through AppRun.startServer() and logs in as zhangsan. It then assumes the server already holds customer C1 and its contact. The class comment even calls it "the seeded customer C1", so the whole test leans on data it does not control. Other files are changing too, and the shared seed is probably moving or shrinking, so this test has to provide its own records. I add a crmCustomers entry for C1 right after the server starts and before login. It carries the name, address, latitude 39.91 and longitude 116.41 for the map, contact K1 王经理 with 13900000009, and customerManager 1001. I also add a crmContacters entry for K1 linked to C1 with the same mobile number.

Seeding before login matters if any list loads at login. The customerManager value probably has to match zhangsan's user id for C1 to show up for him, and I should confirm that. The coordinates are strings because the other values are strings. I also drop "seeded" from the class comment. The existing assertions on the map, the visit lifecycle, calendar adds and the call record should keep passing unchanged.